For the 2006 terms, nobody can currently ask the AGB terms which products may have containers and pallets booked. The 2006 terms should provide these production terms, and they should come from the product set of that period's tariff, so the booking rules and the tariff stay in step.

Agb2006Terms registers its services in its constructor. These are a DefaultTariff under Tariff and a ProductConfig under ProductConfig. The ProductConfig is built from the StandardRules service, which is found through AgbVersion.valueOf(period.name()).getInfo(). Nothing there registers production terms, so a lookup of ProductionTerms against these terms has no entry. ProductionTerms wraps a ProductSet. Its constructor is package-private, so these terms have to construct and register it themselves.

I am following the ProductConfig pattern: resolve the AgbVersion from the period name and take ProductSet from getInfo().findService. That keeps the products tied to the tariff of the same version and avoids keeping a separate list by hand. One edge case: an empty product set should give an empty EnumSet, which ProductionTerms already handles. The other AgbTerms implementations probably need the same registration, and that still needs a look. A test should check that the registered ProductionTerms returns exactly the products of the 2006 ProductSet.